The competitor profile edit screen, like several other screens, builds image URLs by calling the server address helper through its fully qualified package path inline. This makes long lines hard to read and inconsistent with how the other utilities are referenced. The call should read like its neighbours, with behaviour unchanged.

In CompetitorProfileEditFragment, the photo URL is chosen inline. If competitorProfile.photo.url contains a slash, it is used as is. Otherwise the fragment prepends org.weldaza.utils.ServerAddress.url("http://files.example:6571") and the competitor files path. Every other helper from org.weldaza.utils, such as Service, ErrorHandler and CountryFunctions, is already imported, so the fully qualified name stands out and makes the line hard to read. I'll add an import for ServerAddress and use the short name. I won't touch the branching, the fallback address or the lowercased "COMPETITOR" segment.

The same inline pattern appears in the crew list adapter, the registration list adapter, the image dialog, the team and race profile fragments, the attachment view model and the auxiliary track view model. I'll give each one the same import so the codebase stays consistent. The name ServerAddress probably doesn't clash with anything already imported in these files, but I need to confirm that in each one.

This is purely a naming change, so no new test is strictly needed. Existing checks on resolved photo URLs should still pass: a bare file name resolves under the competitor files path, and a value containing a slash is passed through unchanged.